The Room DAO implementations in com.nordenor.db, including the user-event DAO, refer to Room and support-database types and methods through short, unclear names like f_2, c_2, k, i, j and one-letter methods such as a(), f(), g() and h(). They do not read as Room's public API and probably do not build against the real library. In the user-event DAO, the categories update adapter also has no binding step, so an update has nothing to bind. The DAOs should use Room's real types and method names and keep their current behaviour, so they build and can be maintained.

Today UserEventDaoImpl keeps a database handle typed f_2, an insertion adapter typed c_2, an update adapter typed b_2 and a shared delete statement typed k. Its getAll uses i and j to build an observable query, and every call on these objects is a single letter. From how they are used, the roles are clear. c_2 binds six values and supplies an INSERT OR REPLACE query. b_2 supplies an UPDATE OR ABORT query on `categories`. k supplies DELETE FROM user_event. The database's f(), h() and g() wrap each write as begin, mark successful and end. i.a(_sql, 0) acquires a pooled query, and j.a(...) turns it into a Flowable over the `user_event` table. The one-argument and two-argument stmt.a overloads bind NULL, a long or a string depending on their argument.

The cause is that nothing ties these names to Room's published classes. A reader cannot tell what a(1, value.id) does without tracing overloads, and the code probably does not build against the persistence library. I am mapping each use to its real counterpart. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and RxRoom, with SupportSQLiteStatement for the statement parameter and io.reactivex.Flowable for the return type of getAll. The overloads split by argument type into bindLong, bindNull and bindString, and the adapter methods become bind and createQuery. The write methods use beginTransaction, setTransactionSuccessful and endTransaction. The delete uses acquire, executeUpdateDelete and release. The query uses RoomSQLiteQuery.acquire, RxRoom.createFlowable and database.query, and its finalize calls release. I could keep the short names behind local aliases or wrapper classes, but that keeps the confusion and adds a layer. Naming the library types directly is simpler and matches what Room itself expects.

The update adapter for Categories currently overrides only the query method. EntityDeletionOrUpdateAdapter requires a bind method, so I have to write one. It binds id, name, image and isUserSelect to positions 1 to 4, then id again to position 5 for the WHERE clause. Name and image take bindNull when they are null. isUserSelect becomes 1L or 0L, which matches how CategoriesDaoImpl's insertion adapter stores that boolean. It is strange for a categories adapter to sit in the user-event DAO, but I am leaving its existence and query text alone.

Behaviour otherwise has to stay identical. The insert still writes the whole list in one transaction, and the success mark is still skipped when a row throws. deleteAll still ends the transaction and then releases the statement in finally, even when execution throws. getAll keeps ORDER BY date DESC, and rows with equal dates still have no defined order. A null from converter.toJson(value.host) is still bound as NULL at position 3. eventStatus, userStatus and date are still bound as longs. The existing comments describing this sequence stay as they are, though some still use the old short names and may deserve a pass later.

The same mapping has to be applied to CategoriesDaoImpl, UserDaoImpl, HostEventDaoImpl and any other DAO using these names, so the package builds consistently. I also need to check that UserEventDao's declared return type for getAll is the RxJava Flowable, and that nothing else in the project still imports the old names.

A test should insert a few user events, including one with a null name and one whose host converts to null, and check that getAll emits them newest first with nulls preserved. It should call deleteAll and check that the next emission is empty. It should insert a list containing a failing row and confirm none of the list persists. For the categories update adapter, it should update an existing category and confirm every column changes, with the row matched by id.